The ButterKnife view-binding classes, such as the one for ArticleDetailAudioAdapter's ViewHolder, refer to the library's helpers through the single-letter names `a` and `b` in `butterknife.internal`. Those names say nothing about what each call does. They also don't match the real public names in the ButterKnife runtime, so these classes depend on naming that the library doesn't guarantee. The binding classes should use ButterKnife's real helper names. Binding behaviour must not change: the same fields get the same views, the same error descriptions are kept, and clicks go to the same methods.

Right now the audio ViewHolder binding imports `butterknife.internal.a` and `butterknife.internal.b`. From how they're used, `b.a` with a class argument looks up a required view and types it. `b.a` without a class argument only fetches the required view. `b.b` casts a view that has already been fetched. The anonymous `a` subclass overrides `doClick`, so it is probably the debouncing click listener. These map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in the ButterKnife runtime. The overloaded `b.a` is the part that trips a reader, because you have to count arguments to tell the lookup from the typed lookup.

The fix is to change the two imports to `DebouncingOnClickListener` and `Utils` and rename each call site in place. That touches the `tvAudioDuration`, `tvAudioHeading`, `pbDownload` and `tvAudioDescription` typed lookups, the two untyped lookups for `button_download` and `button_play_pause`, their `castView` calls into `ibDownload` and `ivPlayAudio`, and the two listener subclasses. I'm keeping each two-step lookup-then-cast for the download and play views. The same view object has to be kept in `view7f090087` and `view7f090088` so that unbind can detach its listener. A single typed lookup would drop that shared reference and the combined field-and-method description string. The arguments, resource ids and description strings stay exactly as they are, so any missing-view or wrong-type failure still names the same field.

One odd case is `mHeaderView` and similar fields in other binding classes. Those use the untyped lookup straight into a field, and they become `findRequiredView` with no cast. For this file, every remaining field is typed.

The other ViewBinding classes need the same renaming: the video adapter holder, RssWebViewActivity, AllIssuesPreviewFragment, and probably more. The unbind methods in these files probably also use the old names when they null out the stored click views, so they still need a look. I also need to confirm that the ButterKnife version on the classpath actually exposes these names. A test should inflate the audio item layout and bind it, check that all six fields are set with the right types, and check that clicking the download and play buttons calls `onDownloadClicked` and `onPlayClicked` once. It should also check that unbind clears the listeners.